The channel edit dialog no longer compiles against the current shared view model, adapter and base-fragment APIs. Those APIs were reshaped: data is now reached through getter functions, the adapter's drag listener has a different setter, and the status-bar helper was renamed. The dialog should build again and keep its existing behaviour: the same list contents, drag-to-reorder and black status bar.

ChannelEditFragment reads the local channel through a `localChannel` property on the channel view model. It calls `adapter.setListener(this)` to receive drag callbacks and calls `setStatusBarColor` from `onCreateView`. Other screens such as HotListFragment, the settings fragments and the web activities are moving to `getLocalChannel()` and `setStatusBarColorFlag`, so this fragment has to follow or it breaks the build. I am calling the new accessors directly rather than adding compatibility aliases on the view model or BaseFragment. The old names would otherwise linger and keep the two styles mixed across the codebase. The adapter's drag hook should now be `setOnDragListener`; I still need to check that in the adapter class.

One subtlety is `categories`. Kotlin probably will not smart-cast it after the null check, likely because it is a mutable property or declared in another module. So I pass `localChannel.categories!!` inside a branch already guarded by `localChannel != null && localChannel.categories != null`. The `!!` only restates that guard. A missing channel or missing categories still leaves `beanList` null and the list empty. A test should pin three things: the list stays empty when either value is null, the beans come from the categories when both are present, and dragging still reaches the fragment through the new listener.